The binding implementations for chat messages, games, users, mixers, countries and screenshots identify their data-binding variable by hardcoded integers such as 11, 3 and 15. These break silently whenever the generated variable ids shift. Setting and notifying variables should keep working regardless of id numbering.

In FirstGroupMessageBindingImpl, setVariable accepts the chat only when variableId equals the literal 11. setChat then calls notifyPropertyChanged(11) before requestRebind. The comment already says 11 stands for BR.chat. The trouble is that the generated BR ids are probably assigned in order over all variable names in the project, so adding or renaming a variable can shift chat away from 11. If that happens, setVariable returns false, or observers hear about the wrong property. The fix is to import com.cytetec.bga.BR and compare against and notify with BR.chat, so both sides track whatever id gets generated. I could just update the number, but that leaves the same trap in place.

The same literal pattern exists in the sibling bindings: MyMessage, TheirMessage, RowListMessage, RowGames, ActivityGamePlanview, RowListFriendshipRequest, RowMixer, RowCountry and RowScreensShots. Each needs its own BR field, and the setVariable check must stay matched to the notify call in every class. A test should call setVariable(BR.chat, chat) and expect true with the chat stored. It should check that any other id returns false. It should also confirm that setChat notifies BR.chat.